When a customer picks an IDU offer, or an ODU option with no IDU offer, and has not selected any add-ons, the add-on string sent on for the booking begins with a stray "|" separator. Examples are "|IU:1|IN:0" and "|IU:3|IN:1". A value that starts with an empty segment may be misread wherever the string is split on "|". The string should start directly with the IU entry when nothing comes before it. The existing "|IU:…" form should stay when add-ons are already present, so every combination of IDU/ODU choice and installation flag gives a well-formed value.

In the branch that builds madeStringForselectedAddons from mGdInstallation, several cases are only reached when madeStringForselectedAddons equalsIgnoreCase(""). These are IDU offer "1", IDU offer "2" with or without isISInstlByCustAvlbl(), and getIsODU() "2" with IDU offer "0". Each of them appends a literal that begins with "|", such as "|IU:2|IN:1". The prefix is always empty in these branches, so the result always starts with a leading separator.

The cause is that these literals reuse the form of the branch that appends to a non-empty string. That branch is IDU "2" with existing add-ons, which appends "|IU:2" and correctly needs the separator. In the empty-string branches there is nothing to separate. I could make the code general, for example by adding "|" only when the string is non-empty, or by gathering segments and joining them. The branch conditions already guarantee emptiness, though, so the simplest fix that matches them is to drop the leading "|" from each of those six literals. Any rework of the if-chain can wait.

I leave the non-empty case appending "|IU:2" untouched. I also leave the later branches as they are, including IDU "2" with an empty string further down, whose body is outside what I'm editing. That body still needs a look to see whether it has the same leading-pipe problem. The tag-handling code after this block, for connection type 29 and CP:1, may append to the string too. I should check whether it adds its own separator, because an empty or now pipe-free value changes what it appends to. Whatever reads the string downstream should also be checked, in case it was stripping a leading "|" that will no longer be there.

Tests should cover every empty-prefix combination: IDU "1", IDU "2", and ODU "2" with IDU "0", each with isISInstlByCustAvlbl true and false. Each should give exactly "IU:n|IN:m" with no leading "|". Another test should confirm that a non-empty add-on string with IDU "2" still gets "|IU:2" appended.